Ending an invitation on an Ermine can show the wrong picture. After inviting(true) is called twice, inviting(false) leaves the invitation image on screen. Ending one while no invitation image is showing replaces the current picture with a stale one. The original image should come back reliably.

Today inviting(true) decides whether to save the pre-invitation image by checking whether `keep`, not `okojo`, is the invitation image. On a second inviting(true), `okojo` already holds Definition.S_IMAGE[PMESSAGE] while `keep` still holds the real image. The check passes, so `keep` is overwritten with the invitation image and the original is lost. The comment says repeated calls keep the saved image, and the code doesn't do that. Also, inviting(false) assigns `okojo = keep` unconditionally. If another image was set after the invitation began, or no invitation was active, a stale `keep` clobbers it.

I'll base the save check on `okojo`. I'll also guard the restore so it happens only while the invitation image is still showing. The name color reset to Definition.N_COLOR stays unconditional. I'll update the comment to match. Tests should cover three cases. First, true, true, false restores the original. Second, if an image changes during the invitation, false keeps the new one. Third, false with no prior true leaves `okojo` unchanged.